The supervision screen code has fallen behind its dependencies. The flow-step subtype it branches on, the insets-padding modifier, the horizontal-padding dimension, the empty weighted box, the remembered dismiss-dialog state and its setter, the dismiss dialog entry point, and the callback shape expected by the error and confirm dialogs have all been renamed, moved or retyped elsewhere, so this screen no longer builds. It needs to build against the current APIs while keeping the same layout, dialogs and navigation, so the supervision flow keeps working as it does today.

Right now the screen lays out a root column. Inside it sits a scrolling box padded by insets, with a horizontally padded content column. Short rows are filled out with an empty weighted box. Below the box is a confirm button that stays disabled until `uiState.selectedPlayer` is non-null. The screen also owns a remembered Boolean that controls a dismiss dialog, an error details dialog whose confirm action runs `consumeError` on the view model, and a dispatch over the current `FlowStep`. That dispatch throws for any subtype it does not recognise. Every one of these pieces calls a helper that has since been changed somewhere else.

The cause is the renaming and retyping in the surrounding code. `SandboxPattern` is now `AgreementToTerms`. `InsetsModifiers.applyInsets` and `LayoutKt.withInsets` have been folded into a single `app.ui4.Modifiers.insetsPadding`. `Dimens.HORIZONTAL_PADDING` has become `Dimens.horizontalPadding`. The remember initializer and state setter now live in `app.flow` and `app.deviceorder`. `DialogComposables.showDismissDialog` is lower-camel and takes a differently typed callback. `ErrorDetailsDialog` and `ConfirmDialog` now want a `functions.Callback`. A few replacement targets have unclear names, such as `D.s_2.a` for the empty box, `D0.c_2.L` for the saveable state, and the `V8.a_2`, `H8.e_2` and `m0.r_2` types. I will use them because they are what the project now provides.

I want the smallest change that keeps behaviour the same. So I will repoint each call site rather than rewrite the composition by hand. The group keys, the dirty-bit arithmetic, and the `(dirty & 0x380) == 256` check for rebuilding the confirm callback all stay as they are. Where a parameter type has changed, I wrap the value with `functions.Callback.of` or add a cast, and I leave the argument order alone. I will also drop the imports that no longer resolve, which are `Boxes`, `InsetsModifiers` and `StateLambda`.

A few edge cases need care. The dismiss-dialog state is unboxed straight to a Boolean, so the new initializer must still produce a non-null `false`. The `FlowStep` dispatch must keep throwing through `throwIllegalState` for unknown subtypes, with `AgreementToTerms` taking the place of the old branch. In both `ShowErrorDialog` and the other confirm-dialog composable, `onDismiss` fills two slots, and its change bits are copied into slot 0 and, shifted left by 6, into slot 2. That mask logic stays the same. However, `Callback.of` might create a new wrapper on every recomposition, which could defeat skipping inside `ConfirmDialog`. That needs a look. The restart lambda `ScreenLambda` now receives the four navigation callbacks cast to `H8.e_2`, so I have to check that the caller really passes that type, or the cast will fail at recomposition.

Other call sites probably need the same treatment. Anything else that uses `ChatTopViewModel.uiState` now has to use `uiStateHolder`. `BraneTroViewModel` exposes `mutableUiState`. The base view model type and its `markActive` have moved. The nav popUpTo builder's inclusive flag is now field `b`. Those are changing in the same sweep. Any remaining references to the old dismiss-dialog or insets helpers in other screens still need checking.

A test should pin down the behaviour that must not move. The confirm button should be disabled with no selected player and enabled once one is chosen. The dismiss dialog should appear only when the remembered flag is true, and its action should clear that flag. The error dialog's confirm action should call `consumeError`. An `AgreementToTerms` step should take its branch, and an unrecognised `FlowStep` should still throw. A recomposition that goes through `ScreenLambda` should also complete without a cast failure.